The adapters look up row views through `R.ViewIds.*`, which is not the resource class Android generates for layout IDs. This stops them compiling against the layouts. The word-chip adapter and the other adapters need to resolve their views through the standard generated IDs, so the app builds and rows bind correctly again.

In `ChineseSentenceAdapter.convert`, every access to the word view goes through `R.ViewIds.tvWord`. That covers setting the text, choosing between the `bg_field_on` and `bg_field` backgrounds by comparing `selectedPosition` with the adapter position, and attaching the click listener. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The fix is to refer to `R.id.tvWord` directly. I could add a wrapper or alias class, but it would only hide the real generated class, and every other adapter would have to keep depending on it.

The same replacement is needed across the other adapters: notes search, notes, and the Wi‑Fi list. In the notes adapter, `SelectListener` also moves to the XPopup `OnSelectListener`, and that needs an import. The selection logic, the fast-click guard and the background choice stay as they are. Any remaining `R.ViewIds` references in other files still need a look. A build plus a quick check that tapping a word toggles its background is enough to pin this down.